The Person class for directory (LDAP) people offers only getters, so nothing can fill in or change a person's group type, display name, email, full name, organizational unit or account status. Code that loads or updates people needs those values to be settable.

Right now Person exposes getAdGroupType, getDisplayName, getEmailId, getFullName, getOrganizationalUnit and isAccountStatus, and nothing writes those fields. A mapping layer that fills the object through setters, and code that wants to build or adjust a Person, has no way in. The new PersonDao reads Person objects back from a cloud's database (findUsersInGroup, filtering on memberOf) and filters on accountStatus when marking people to delete in each cloud. Whether the reads need setters depends on the mapper's configuration, which still needs a look. GraphGroupInfo, GraphGroupDeltaItemTO and AADUserElement are getting setters in the same pass.

I am adding plain JavaBean setters that match each getter, rather than a constructor or field-access tricks, so the class stays a simple bean. For the boolean I keep the is/set pairing, so the property is still named accountStatus. A test should set each property and read it back unchanged, and should round-trip a Person through the mapper with accountStatus set to false.